The event popup dialog no longer lines up with the event popup model and the portal view model it uses. It reads image and landing-link fields, and calls view-model actions, under names that no longer match. The screen now builds the popup from the breaking-news info. The popup needs to show the right portrait or landscape image again, and its image tap and hide button need to reach the view model's current handlers.

Today the dialog loads eventPopupInfo.imgUrlAlias in portrait and imgLandscapeUrlAlias in landscape. On an image tap it calls viewModel.openLandingUrl with landingUrlAlias. The hide button calls viewModel.hideEventPopup. The portal screen now creates the EventPopupInfo with eventName, imgUrl, imgLandscapeUrl and landingUrl, so the dialog should read those same fields. The "Alias" names probably no longer resolve. The sibling dialogs are moving to the view model's existing method names in the same way: NoticeDialog goes to showBreakingSisaIfNeeded and UpdateDialog to setPendingFlag. So the event popup should call setBreakingSisaTitle with landingUrl for the image and scheduleWeekLaunch for hide. What these do inside the view model still needs a look; the second name suggests it hides the popup for some period. I'd rather use the real names than add wrapper methods under the old names, since the other dialogs don't keep wrappers either.

The rest stays as it is. The try/catch around Glide only catches errors thrown while the request starts, not a failed download. A null view id matches no branch, and the stat codes ANP15 and ANP16 and the dismiss calls stay. A test should check that each orientation loads the matching URL, and that an image tap passes landingUrl and logs ANP15. It should also check that hide reaches the scheduling call and logs ANP16, and that both actions dismiss the dialog.